Tapping a feed in a board's list should open the community page inside the SDK's own in-app browser. Today the launch step still expects the old category provider and category id, so with the community repository that the board list now hands it, it fails with a ClassCastException and nothing opens. Feed links from boards need to work and stay inside the SDK.

OauthUrlLaunch casts holder.element to CategoryProvider and asks getOauthUrl for a URL keyed by provider.settings.current().categoryId. It then sets ActivityHolder.currentActivity and posts a BoardNavigationAction, with authLaunch choosing Custom Tabs. The board list now fills the Ref with a CommunityRepository before it invokes this launch, so the cast throws and the navigation is never posted. I cast to CommunityRepository and pass loungeConfig.requireSetting().lounge together with serviceId. I set ActivityHolder.activity, still before navigation is posted. On the main thread I open the URL in the in-app browser, as the other community screens do, and no longer go through BoardNavigationAction. The Custom Tabs choice goes away, so authLaunch stops affecting this path.

Other parts of the body move to the current ApiClient surface as well. I clear EMPTY_CACHE where executeSerial used to run. I cast the result of createRetrofitService rather than using a type argument. The throwaway repository instance stays, since its comment says it is unused. requireSetting probably throws when no lounge is configured, and I leave that as it is. A test should give the holder a CommunityRepository, then check three things: getOauthUrl gets the lounge and serviceId, the activity is stored before navigation, and the in-app browser opens with the returned url.